The theme detail screen's code is hard to follow because several names say the wrong thing. The public method that writes a downloaded theme package to the theme directory is named as if it installs the APK, which it never does. A local variable in the recommended-themes loop hides the fragment's own theme field. The factory's first parameter is named after a section number. The theme request passes a bare 1 as its HTTP method. The pager adapter has casts it does not need. Please clean these up without changing any behaviour.

This is a naming and clarity pass on `ThemeDetailFragment2`, and nothing at runtime should change. The sibling `ThemeDetailFragment` and `WallpaperOnlineAdapter` get the same kind of cleanup: typo fixes, clearer log tags, local and method names, dropped `ViewPager` casts. I want this file to match them.

The worst name is `installApk`. It opens the downloaded file through `downloader.openDownloadedFile(downloadId)` and, if there is a stream, writes it with `FileUtils.writeToFile` into `LauncherConfig.ThemePaths.THEME_DIR` as the package name plus ".apk". Nothing in it starts a package install, yet `onDownloadFinished` reads as "install, mark downloaded, save wallpaper". I'll rename it to `saveApk`. It is public, so I still need to check the project for other callers; Java gives me no compile-time help if a caller lives in a module that isn't rebuilt.

In `showRecommended`, the loop declares a local `ThemeBean theme`, which shadows the fragment's `theme` field. That field is the one `onDownloadFinished` uses for `pkgName`. The loop works today, but anyone editing it who means the field silently gets the recommended item instead. Renaming the local to `recommended` removes the trap without touching what Glide loads or what the download and title views show. In `onDownloadFinished`, `intent1` becomes plain `intent`, since it is the only intent in that scope.

The first parameter of `newInstance` is called `sectionNumber`, which says nothing about what callers pass. Renaming it to `detailFrom` only affects readability, because callers bind by position. In `requestThemes`, the literal `1` becomes `Request.Method.POST`. In Volley that constant is 1, so the request method stays the same, and the import of `com.android.volley.Request` is the only new dependency. I considered adding a local constant instead, but the library already names this value and a second name would only drift.

Two casts go away. In the preview loop, `(Integer) themeResources.getWallpaperIds().get(i)` only compiles without the cast if `getWallpaperIds` returns a typed list of `Integer`. I need to confirm that signature before dropping it; if it returns a raw list, the cast has to stay. In the pager adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`, which `ViewGroup` already provides. Dropping the cast is behaviour-neutral when the container is a `ViewPager`. It also means the adapter no longer throws a `ClassCastException` on any other container. Afterwards I should check whether the `ViewPager` import is still used elsewhere in the file.

Nothing here should change observable behaviour, so a test should pin down that it stays the same. The theme request should still go out as POST to `promoteUrls.get(this.tag)`. A finished download should still produce the `.apk` file in the theme directory, mark the theme downloaded, save the wallpaper, and for action 1 launch the launcher with the `theme_apply` extra. The recommended cards should still show each picked theme's cover (or first thumbnail), download count and title. Preview pages should still add and remove cleanly while paging. A build plus a short manual run through download, apply and paging would cover it.